The pro-account sign-in for recommerce has its service, token store and account manager, but the app never loads them. The activity that handles the sign-in redirect cannot get its account manager, so the flow fails. Its dependencies should be available app-wide, like the other feature parts.

The app-wide Koin module list, `appModules`, gathers the activity and app-start modules along with one module per feature part. It already holds the recommerce search module next to the mobility and job modules. The pro-login pieces live in their own module under the `com.talvimex.recommerce.pro.login.di` package. That module provides the retrofit login service, the mappers, the token data sources and repositories, the auth-configuration use cases, and a singleton `RecommerceProAccountManager`. Nothing registers it, so any `get()` for those types fails at runtime.

The fix is to import `recommerceProLoginModule` and add it to the list beside `recommerceSearchJoinedModule`. I'm not folding its definitions into the search module, because the feature already ships its own module. `TokenLocalDataSource` calls `androidContext()`, which probably is already set where the app starts Koin; that still needs a look. A Koin module check test over `appModules` would pin down that every constructor dependency, such as those for the account manager and repositories, resolves.